The option-picker listeners used by the works author add screen have names that say nothing true about their role. The country picker is wired to an "ItemSelect" listener, the user-type picker to an "ItemRemove" one, the ID-type picker to an "ItemEdit" one, and the famous-author picker to an "Access" one. Nothing is removed, edited or access-checked, so the names mislead anyone reading or changing these pickers. Each listener should be named after the picker it serves.

Each picker method in WorksAuthorAddActivity builds an ActionSheetDialog, hides its title, shows it, and attaches a small listener from newInstance(this, sad). Each listener forwards the chosen index and the dialog back to the activity. The country one probably goes to onCountrySelected, the user-type one to onUserTypeSelected, and the famous one, by its own doc comment, to setFamousChoice. The behaviour is fine; the class names are the problem. ItemRemove, ItemEdit and Access describe actions these classes never take, and their doc comments already say country, user type, ID type and famous choice. A reader has to open each class to learn which picker it belongs to.

I'll rename the classes rather than fold them into one generic listener that takes a callback. That would change the structure, and the per-picker shape matches how the activity dispatches to separate handler methods. The four classes become WorksAuthorAddCountryListener, WorksAuthorAddUserTypeListener, WorksAuthorAddIdTypeListener and WorksAuthorAddFamousListener. The private constructors and factory methods change to match, and the files move to the new names. Each class stays final and package-private with the same fields, so only the four call sites in the activity need updating.

The risk is a leftover reference to an old name somewhere else in the package, such as a test or another screen. I still need to search the project for the four old names before finishing. Behaviour does not change. A test worth having opens each picker, selects an index, and checks that the matching activity handler receives that index and dialog. That would catch a listener wired to the wrong picker during the rename.